The comet queueing and publishing methods take their payload in a parameter named `obj`. That name says nothing about what is being passed, and callers and maintainers have to read the bodies to see that it is the event being published. Rename the parameter to say it is an event, across both the queue manager and the event manager, with no change in behaviour.

In the queue manager, `enqueue`, `pushJobUpdateJob` and `enqueueJob` each take a channel and an `Object obj`. They wrap it in a `CometJob` and, where it applies, a `CometNbiJob`. `enqueue` runs the comet job on `cometExecutor` and runs the NBI job only when `isNBIEventneeded()` says so. `pushJobUpdateJob` runs the comet job on the caller's thread and always queues the NBI job. `enqueueJob` puts the comet job on `cometNbiExecutor`. In `CometEventManager`, `publish` and `publishNbi` serialize that same value with `mObjM.writeValueAsString`, and `publishNbi` also passes `String.valueOf` of it to `transpPublisher`. Every one of these calls it `obj`. The doc comments already talk about "the event", so the name is the only thing out of step.

I will rename the parameter to `event` in all five methods and update each use inside them. Parameter names are not part of a Java method signature, so callers and overloads are unaffected. I am leaving the job constructors, executors and the NBIEVENT check alone. The jobs' own field names may still say `obj`. Probably worth a look, but not needed for this. The type stays `Object`. Narrowing it would touch every caller, and that is a separate decision. No new test is needed. The existing tests on queueing and publishing should pass without changes, and compiling is the main check.